The review/options supplier carries its two-value argument (for example the wallet list and the currently selected wallet) in a UI-library widget type with an unclear name, `androidx.appcompat.widget.m_2`. That ties navigation code to a widget class that has nothing to do with it. It should carry the argument in the project's plain two-value tuple type instead, so callers and the presenters it builds share one clear type.

Right now `ReviewActionSupplier` stores its `view` as an `androidx.appcompat.widget.m_2`, and its constructor takes that type too. In every branch of `get()` the supplier copies the field into a local. For kind 1 and the default branch, it passes the value on to `new OptionsPresenter(manager.controller, currentView, true)`. The selection flow builds this value from the full wallet list and a one-element list holding the selected wallet. When no wallet is selected, that second slot is null, not an empty list. The meaning is simply a pair of values, so I'll switch the field, the constructor parameter and the three locals to `tuple.Pair`. Changing the declared type is enough; no wrapper or adapter is needed. The `kind` switch and the `Objects.requireNonNull(manager)` calls keep their present order, so a missing manager still throws before any presenter is built.

This only compiles if the other side changes too. `OptionsPresenter`, and whatever presenter kind 0 builds, probably need to accept a `Pair`, and I still need to check their constructors. `SelectionPresenter` must build a `Pair` of the wallet lists and hand it to this supplier. Any other place that creates this supplier or reads `view` also needs a look. A test should check three things. First, kinds 1 and other non-zero values return an `OptionsPresenter` that receives the exact pair given, including one whose second element is null. Second, the caller's transition is set on the presenter. Third, a null manager still raises `NullPointerException`.